The state picker used in the profile screens does not build cleanly against AndroidX. It keeps its code-to-name lookup in a map type that comes from no library the project depends on, and it builds its selection dialog with builder calls whose names are unclear and that the appcompat dialog builder does not offer. The goal is for the state field to work with standard AndroidX collection and appcompat dialog APIs. It should behave exactly as before: the same US and Canadian lists, the same "select state" title, and the same single-choice dialog. This keeps it compiling and maintainable alongside the other profile widgets.

StateEditText keeps a static mStateMap typed as IndexedMap<String, String>, imported from a bare collection package. Each branch of the constructor logic, forced US, forced Canada and the default, loads the code and name arrays and creates a fresh map sized to stateCodes.length. initStateValues does the same for UNITED_STATES and CANADA, then pairs codes with names by index. The dialog in the picker is created with .q(Strings.select_state) and finished with .a(). Those names are unclear and are not part of androidx.appcompat.app.AlertDialog.Builder's public API. The evident intent is a title and a create call.

I'm switching the field to androidx.collection.ArrayMap. It has a capacity constructor, put and get, and it suits a map of a few dozen entries. The same replacement is being made elsewhere in the project, in Options and ResultsTracker, so one map type is used throughout. A plain HashMap would also satisfy the put and get use. However, the old type's name suggests index-based access, and ArrayMap still offers keyAt and valueAt, so any index readers keep working. The dialog calls become setTitle and create. GenderEditText gets the same builder fix, and the new CountryEditText already uses setTitle and create.

One thing needs checking. ArrayMap orders its entries by key hash, not by insertion order. If anything reads mStateMap by position and expects that position to line up with mStateValues, results would now shift. The dialog lists mStateValues directly, so its order is safe. The click handler and any reverse lookup from name to code still need a look. The map stays static, as the existing comment says, so every construction or initStateValues call still replaces it for all instances. I'm leaving that as it is. The comment that the names array must be at least as long as the codes array also still applies, because filling stays index-paired. The project probably needs the androidx.collection dependency declared, which I still have to confirm.

The rest of the dialog stays the same: the dismiss listener, setSingleChoiceItems with no preselected item (-1), and the dismiss on click. Only the builder's entry and exit calls change.

A test should check that after initStateValues for UNITED_STATES and for CANADA, mStateMap maps every code to the name at the same index and holds stateCodes.length entries. It should also check that switching country fully replaces the previous map. For the dialog, it should check that the title is Strings.select_state, that no item starts checked, and that picking an item sets the expected state and then dismisses.